When someone taps login and then leaves before the server answers, the late answer still takes effect. This happens when they press back from the login page inside the main screen, or close the standalone login screen. The session gets stored and the app may even open the next page, though the user has walked away. A login reply that arrives after its screen is gone should be ignored. No session should be kept, and no navigation should follow. Tests should cover both login entry points.

Both login screens fire their request through subscriptions collected in `mCompositeSubscription`. Nothing ties that collection to the screen's lifetime. If the user taps login and backs out of the `LoginFragment` inside `MainActivity`, or destroys `LoginActivity`, the reply still reaches the subscriber. It then sets fields like `AppClient.APPUUID` and can start the next activity from a dead screen. The fix is to unsubscribe the composite in `onDestroy` of the fragment and of the activity, calling `super.onDestroy()` first. I could check an "is finishing" or "is added" flag inside each callback. But that spreads the guard across every handler, and it still keeps the dead screen referenced. Dropping the subscription at teardown covers any request the composite holds, including ones added later.

I am writing the test here. I rely on `PlatformServer.delayNext("/api/loginen.do", 1000)` to hold the reply back long enough to leave first. The first half fills in `username` and `passwd` on the fragment's view and clicks `loginbtn`. It then calls `main.onBackPressed()`, waits past the delay, and asserts that `AppClient.APPUUID` is still the empty string. This probably assumes `AppTest` resets that field between tests, which is worth a quick check. The second half builds `LoginActivity`, fills the same fields, and drains any already-started intents so only new ones count. It then clicks, runs the controller through pause, stop and destroy, waits, and asserts that `getNextStartedActivity()` is null.

The wait is a deadline loop through `await`, not a sleep, so the looper keeps running and a leaked reply would actually land. I need to add imports for `View`, `ActivityController`, and `PlatformServer`.